Editing a saved tour is not isolated from the saved copy. If I open a tour for editing and change an action's caption, its fly-to or view time, its viewpoint or its selection, or I change the tour's path colour, the saved tour shows that change at once, even if I never save. Reordering, inserting or removing actions already leaves the saved tour alone; these other edits should too. Only saving should change the stored tour, so that cancelling an edit really discards it.

When editing starts, the tour is kept in createdGraphicBean and copyCurrentEntity builds the working copy put in currentGraphicBean. Today that copy gets a fresh tourActionEntityList, but the list is filled with the same TourItemActionEntity objects, so only list-level edits are isolated. Any change to a field on an action, such as captio.value, flyToNextTime, viewCurrentTime, viewpoint or isSelect.value, lands on the object the saved tour also holds. pathColor is handed over by reference too. Since the copy takes it with a plain pathColor = currentGraphic.pathColor, it is probably an observable holder shared by both, and editing the colour writes straight into the original's holder.

I'll map each action to a new TourItemActionEntity. I pick the constructor by source: the kmlPlacemark form when a placemark exists, otherwise the graphic form. Then I copy type, graphic, imageName, viewpoint, the caption value, both times, the selection value and cacheVisibility. For the colour, the copy keeps its own holder and only takes the original's value. The graphic reference is still shared, as are graphicsOverlay and graphicsOverlayLine. Cloning map graphics and overlays would be heavier and could break what is drawn. I update the comment on the working copy to say what is now copied and what is still shared. The graphic branch forces a.graphic!!, so an action with neither a placemark nor a graphic would throw. I assume every action has one of the two, but that needs checking. Any field that TourItemActionEntity gains later must be added to this copy by hand.

A test should open a tour for editing, change an action's caption and times and the path colour, then leave without saving. It should check that the saved tour's actions and path colour are unchanged, and that saving does apply the edits.